After placing an order from checkout, the app still holds on to the cart it had before. Because the backend moves its basket into the new order, the copy kept in the app no longer matches. Adding a product that was just ordered then goes wrong: it does not go into the cart again as a fresh item. After a successful order, the cart should start empty, so a product ordered once can be added and shows up as the cart's only row.

OrderCheckoutViewModel's onPayClick creates the order and, when an orderId comes back, loads the latest order to find a payment link or reports the order as created. At no point does it touch the cart. Once the order exists, the backend's basket belongs to the order, but the cart repository keeps its cached contents. Later additions are probably resolved against that stale cache, so re-adding the same product misbehaves. The fix belongs where we know the order succeeded. I'll give the view model a CartRepository and call clearCartCache right after a non-null orderId, before the payment-link lookup. That way the cart is reset whether the order goes on to pay by link or is reported as created. If the order comes back null, the cart stays as it is so the user can retry. Clearing in the cart screen instead would depend on the user navigating there, and the checkout is the only place that knows the basket just moved.

CheckoutViewModelFactory builds the view model, so it needs a cartRepositoryProvider field. create must pass cartRepositoryProvider.get() as the last argument, and the class comment should list the cart repository. I still need to check that the provider arrives through the factory's constructor from the orders component. The test should open checkout, pay, and then add "Сыр Российский 200 г" from search. It should then assert that the cart's product names are exactly that one item.